The coroutine bodies in the notes UI, including the reminder save step, still call the unclear helpers `a_2.I` and `L4.a_2.COROUTINE_SUSPENDED` for result checking and the suspension marker. Readers cannot tell what these do. They should use the standard Kotlin coroutine and result names.

Right now `ReminderSaveCoroutine` checks the resumed value with `a_2.I(o)` in each branch of its label switch, for labels 0, 1 and 2. It reads the suspension marker from `L4.a_2.COROUTINE_SUSPENDED`. Both names say nothing about their purpose. The `a` class has been moved to `lang.ResultKt`, which exposes `throwOnFailure` and `createFailure`, because Kotlin's own `ResultKt` is internal to Kotlin callers. So in this file I import `lang.ResultKt`, call `ResultKt.throwOnFailure(o)` in all three branches, and take the marker from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`.

The Java classes can call `kotlin.ResultKt` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` directly. The Kotlin files need the `lang` wrapper instead. `ReminderSyncCoroutine` gets the same treatment, and there I also swap `g5.B_2.h` for `CoroutineScope.cancel`. The label logic stays exactly as it is. A test should check that resuming with a failed result still throws at each label, and that resuming at label 1 or 2 skips the save step as before. Remaining `a_2` or `L4.a_2` references elsewhere still need a look.